After a reader buys a whole book from its detail page (the K币 button in the purchase sheet), the purchase goes through and the balance drops, but the page does not update. The download button keeps offering the discounted purchase instead of a free download. The page should refresh right after a successful whole-book purchase. Buying should also not fail when the book's directory has never been cached.

The whole-book purchase path runs markBookBought inside Observable.create, then calls e.onNext(null) followed by e.onComplete(). The observer's onNext is the only place that posts SuccessSubscribeEvent. RxJava 2 does not allow null items: the emitter turns onNext(null) into an onError with a NullPointerException. So the observer's onNext never runs, the event is never posted, and the detail page never learns to refresh. There is no real item to emit here, so I will stop emitting one and post the event from onComplete instead. Wrapping the null in a dummy directory list would only hide the problem. I'll also move the comment so it says the event is posted from onComplete on the main thread, while buyBookInBackground does the same work without posting it.

While tracing markBookBought, I see that it and the chapter-marking method both read the cached directory JSON and pass it to Gson. If nothing is cached, fromJson returns null, and the loop over directoryList.data.volumes throws. That error would route to onError and again suppress the event. So both methods should return early when the parsed list is null. A test should log in, open 山海夜行录's page, and wait for the 优惠下载全本 offer. It should then confirm the purchase dialog, wait for the server balance to reach 970, and check that the button now reads 免费下载.